Every capability lookup for soul core, aspect and attribute data hands back an untyped value that callers cast by hand to the component class. This repeats across enchantments, attributes and the overlay, and a wrong cast only fails at runtime. Lookups should return the right component type directly.

In LegacyOfTwilightEnchantment.activate, once canActivate passes, the code asks the user for SoulCoreComponentProvider.SOUL_CORE and then casts the value to SoulCoreComponent before calling replenishSoulEssence(1.0). That cast, and the import it needs, exists only because the capability key is probably declared without its component type. The same pattern shows up in HideousTruthEnchantment, the divinity attributes and SoulEssenceOverlay. The cleanest fix is to give the capability keys their component types at the provider, so ifPresent hands over a typed component. I will not add a helper that does the cast, because that would keep the unchecked assumption and just hide it in one place.

Here the lambda parameter becomes soul, the behaviour stays 1.0 essence per qualifying call, and the import goes away. The provider declarations and their attach and serialise code probably need a look so their types line up. A test should check that activate still adds exactly 1.0 soul essence when canActivate holds and adds nothing when it does not.